The RF device query handler deserializes the "rfDevices" array from the server response into the list-wrapper entity rather than the per-device entity. Each array element is a single device, so it should map to the single-device type. That way callers receive proper device objects and the RF device set flow works with the right model.

Right now the handler parses the query-success JSON, pulls "result" and then the "rfDevices" string. If that string is non-empty, it uses Gson with a TypeToken for List<RfDeviceListVo>. Each element of that array is one device, though, so a list-style wrapper type per element is probably the wrong model. Its fields may not line up with a device's keys, and whatever consumes the list expects device objects. I'm switching both the declared list type and the TypeToken to RfDeviceVo, and the import with them, rather than adding an adapter or converting afterwards. The element type is simply wrong, and a direct mapping is the smallest fix.

The empty-string case stays as it is: the list stays empty and the flow reaches onNoRfDevices. The host callbacks that receive rfDeviceVos probably declare List<RfDeviceListVo>, so their signatures and any adapters need updating to the new type. I'll check those callers. A test should feed a sample "rfDevices" array and assert that the device fields are filled in on RfDeviceVo instances. It should also check that an empty string still leads to onNoRfDevices.